The head-straight countdown can't run on the face overlay: its timer writes to members the view doesn't have or doesn't expose (a seconds counter, a running flag and a listener), so the timer and view don't fit together. We also need a way to drop the current face state, stop the countdown and show the hint again, so the next camera frame is checked straight away. This matters when detection is reset or stopped.

Today FaceGraphicView keeps a `timedOut` flag, a private `timer` and a private `cameraListener`. HeadStraightTimer writes `view.secondsLeft`, `view.isTimerRunning` and calls `view.listener?.onCancel()`, and none of these match what the view offers. I don't want to add a separate seconds field. `showHint` already resets `stateCode` to 0 when it cancels the timer, so the timer can put its countdown in `stateCode`, which keeps one field for the state. `timedOut` really means "countdown in progress": it is cleared on cancel, and the timer clears it in `onFinish`. So I rename it to `isTimerRunning`. I make `cameraListener` and `timer` internal rather than adding a `listener` alias.

For the reset I add a small `clear()` that zeroes `lastDetectionTime` and calls `showHint()`. Zeroing the time probably lets the next frame skip any throttle check. The reset in `showHint` only happens when `showError` is false, so I need to check that this holds when `clear()` runs. The `timer.cancel()` call is already wrapped in `runCatching`. Since FrameAnalyzer's `stop()` now has a base body, subclasses that override it should call super. Tests should check three things: `clear()` leaves `stateCode` 0, `isTimerRunning` false and `lastDetectionTime` 0; `onTick` gives 2 at 1400 ms and 1 at 700 ms; and `onFinish` reaches `cameraListener.onCancel()`.